The publication adapter inflates its row layouts and looks up child views using bare integer literals such as 2131624198 and 2131428219. Nobody reading the code can tell which layout or view is meant. If the resource table is regenerated, those numbers can silently point at the wrong resource, and the failure only surfaces at runtime. I want the adapter to refer to its layouts and view ids symbolically through the app's generated resource class, so the intent is readable and the compiler catches mismatches. The same cleanup is under way across other adapters, activities and fragments, and its behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `PublicationAdapter` branches on `viewType`. Type 0 inflates a publication row and walks through six child lookups: title, subtitle, cover, download progress, download icon and download text. Before each lookup it stores the id in `missingId`, so that when a lookup returns null the thrown `NullPointerException` names the first absent view via `getResourceName`. Type 10 inflates a loader row and casts it to `ConstraintLayout`. Type 11 inflates the empty row, checks that an image exists, fetches a label and a title, and builds an `AdvertisingContentBinding`. Every layout and id in these branches is a raw integer.

The problem is only the literals. They are opaque, and they hold only as long as the generated resource numbering stays stable. If someone adds or removes a resource, the numbers can shift. The code would still compile but would inflate or look up the wrong thing.

My plan is to import `fr.torrolix.midezo.clone.R` and replace each literal with its symbolic name. The layouts become `R.layout.kiosk_publication_item`, `R.layout.kiosk_loader_item` and `R.layout.kiosk_empty_item`. The ids become `R.id.publication_title` through `R.id.publication_download_text` for the item row, and `R.id.kiosk_empty_image`, `R.id.kiosk_empty_label` and `R.id.kiosk_empty_title` for the empty row. I also need to confirm that each name really belongs to the layout it is looked up in. If a name is missing from the resources, the build will fail rather than the app. The same replacement happens in the article block adapter, `CommentsActivity`, `MelsadexFullScreenActivity`, `LogInFragment` and other files, so all of them import the same `R`.

I am deliberately not rewriting the nested null-check ladder into the flatter `?: throw` style that `ArticleBlockAdapter` already uses. I am also not switching to generated view binding's `inflate`. Either option would be a reasonable cleanup, but each changes the structure and mixes a refactor into what should be a pure renaming. Keeping the `missingId` bookkeeping intact means the exception messages and the order of checks stay identical. Only the integer source changes.

There are a few edge cases. `missingId` is a `var` initialised from an `R.id` constant. Those constants are `Int`, so its type is unchanged. In type 11 the image lookup remains a presence-only check whose result is not passed into the binding. I keep that as is and don't try to wire it through. The root casts to `LinearLayout` and `ConstraintLayout` stay as they are, so a layout whose root type differs would still fail at the cast, just as it does today. One thing I am not certain of is whether the layout names match the binding classes: `PublicationItemBinding` and `AdvertisingContentBinding` are fed from `kiosk_*` layouts. The names I use have to be the ones actually declared in the resource XML, or compilation breaks. That is exactly the safety net this change is meant to provide.

For testing, I would like a Robolectric or instrumented test for each view type. For types 0 and 11 it should check that the returned holder type is correct and that the binding fields are non-null. For type 10 it should check that a `LoaderViewHolder` is produced around a `ConstraintLayout`. A test that removes a child view from a layout variant would pin down the message "Missing required view with ID: " followed by the expected resource name. Beyond that, a successful compile already verifies that every symbolic reference resolves.